When a user changes their training plan settings (start date, training times, reminders), the change should be stored in the saved 8-week programme and the training reminders should be rescheduled to the new times. Adding a plan should save in exactly the same way.

Today `NotifyPlanChanged` builds a `TrainingSettings` from the view model's start date, training times and notification flag. It hands that object to `viewModel.settingsSaver.saveTrainingSettings`. `TrainingPlanSaveCoroutine` instead goes through `viewModel.trainingRepository.save`. So the two entry points write settings by different routes. I expect neither one reliably updates the stored programme row and reschedules reminders together. I want a single shared save routine in `app.training7`, written as an extension on `TrainingPlanHolder`. It writes the settings through `ScheduleFacade.observeFiltered` and then runs `ReminderScheduler` on `Dispatchers.Default`. Here I switch the call to `viewModel.notifications.saveTrainingSettings`, which presumably resolves to that holder, and import the extension. The plan-added coroutine gets the same treatment.

One edge case is when no programme is stored yet. The row is then created with a first week's `TrainingSet` at `DEFAULT_LEVEL`, with no completed trainings. A test should check three things: that saving updates the stored times and reminder flags, that a fresh save creates that week-1 set, and that reminders are rescheduled after every save. I still need to check whether `settingsSaver` has any other callers.